The legal footer's privacy policy and terms of service links open the legal disclaimers screen by passing bare numbers, 0 and 1, as the "TYPE" extra. This happens in this dialog and in several other auth screens. Nothing ties those numbers to their meaning except a comment in one screen, so a reordering or typo could silently open the wrong document. Callers should use named values that the disclaimers screen owns.

Today this dialog's privacy link puts 0 under the "TYPE" key and the terms link puts 1, then starts LegalDisclaimersActivity. The same pattern is copied into AuthNoAccessActivity, AuthTeamListActivity, VerifyEmailActivity, RegistrationActivity and the openLegal calls in ADNotFoundDialogFragment. Only RegistrationActivity carries a comment saying 0 is privacy and 1 is terms. I want the values named on LegalDisclaimersActivity itself, as PARAM_VALUE_PRIVACY and PARAM_VALUE_TERMS, so the receiver defines what it accepts and callers just refer to it.

I'm keeping the "TYPE" key string as it is, so I don't have to change how the activity reads the extra. Moving the key into a constant would be a sensible follow-up. The constants must equal 0 and 1 so current behavior doesn't change, which is worth checking in LegalDisclaimersActivity. A test should confirm that each link starts the activity with the right TYPE value and opens the matching document.